The home list's pagination has its "fetch next page" action written twice: once on the recycler view's load-more hook and again on the footer load-more view. Both should run the same single action, so they cannot drift apart or behave differently when paging is triggered.

Right now the setup block on the recycler view adds the footer `loadMoreView`, makes it the load-more view, and then registers two separate lambdas. `setLoadMoreListener` gets one that calls `homeViewModel.queryItemHouseData(false)`. `loadMoreView.setLoadMoreListener` gets another that makes the same call. The comment above them explains that passing false asks for the next page, which the house observer then appends. Duplicating the body invites someone to edit one path and forget the other.

I will build a single `SwipeRecyclerView.LoadMoreListener` that calls `queryItemHouseData(false)` and pass that same instance to both setters. That needs an import of `com.yanzhenjie.recyclerview.SwipeRecyclerView`. This probably depends on the footer view's setter accepting that listener type, so I need to check its signature before relying on it. The point is one shared instance rather than two lambdas that merely look alike. A test should check that triggering load-more from either the list or the footer sends exactly one next-page request with false.